The generated view-binding classes look up child views through a local `ViewLookup` helper, and some use an `M3.ViewBindings` helper. Both take their arguments in id-first order. They should use the standard AndroidX ViewBinding lookup, so that every binding works the same way and depends on the library rather than on odd in-project helpers.

Right now `FragmentGridItemBinding.bind` calls `ViewLookup.findChildViewById(2131363130, view)` to find the RecyclerView `rvGrid`. It returns a binding only when that result is non-null, and otherwise it turns the id into a resource name for the failure message. The other bindings in this package use `ViewLookup.findChildView`, `ViewLookup.findChildViewById` or `M3.ViewBindings`, and all of them pass the id before the root view. I want a single lookup path: AndroidX's `ViewBindings.findChildViewById(View, int)`. That means changing the import and swapping the argument order to view first, then id.

The swap is the easy part to get wrong. The view and int types differ, so a missed call should fail to compile rather than behave badly. Every binding file in the package needs the same treatment, including the ones that assign `id = R.id...` inline. The null check, the stop at the first missing view, and the error path all stay as they are. A test should confirm that binding a layout containing `rvGrid` succeeds, and that a layout without it still reports the missing view.